The Robolectric test classes each carry their own copies of the same small helpers. ReaderTest, PaymentTest and MainScreenTest each have their own way to walk a view tree for views of a type, to get the page's "App" JavaScript interface from a screen's Web, to build the activity that was just started, and to switch the network off and on. The copies differ slightly. PaymentTest's going offline, for example, never checks that the app actually saw the change. I want one shared set of these helpers in the common test base, with every test using it, so the tests behave the same everywhere and new tests stay short.

ReaderTest defines `web(AppViewActivity)`, which gathers every Web under `app.webAppView` through a `collect` helper that fills an out-parameter list and then takes the "App" interface of the first one. It also has `started()`, which waits for `Utility.mainActivity` to start something and then builds a PdfActivity from that intent without checking which class the intent points to. Its `setOnline` holds on to the active NetworkInfo, clears or restores it on the shadow ConnectivityManager, refreshes NetworkChangeReceiver and asserts the result. PaymentTest has a predicate-based `find`, its own `web`, a stricter `started(from, cls)` that does check the component class name, and `goOffline` without any assertion. MainScreenTest has a typed `find(View, Class)`, `page(WebAppView)` and `cm()`, and it switches the network off by hand.

The cause is only growth. Each test class added what it needed locally. Now three files solve the same problems with drifting semantics. PaymentTest's `web` takes the first Web found by a depth-first predicate search, but it returns the Web view itself, not the "App" interface the others use. ReaderTest's `started()` would silently build a PdfActivity from an intent meant for something else.

I'll move one version of each helper into AppTestBase and choose the strictest existing form. For `started(from, cls)` I take PaymentTest's version, because it asserts that the next intent's component is `cls`. A wrong activity then fails loudly instead of producing a half-working PdfActivity. `follow` in the base becomes `started(main, AppViewActivity.class)`. For tree search I take MainScreenTest's typed `find(View, Class<T>)`, which returns a list in drawing order. That is what ReaderTest's `collect` produces too, minus the out-parameter and the unchecked cast. PaymentTest's predicate search can be written as `find(root, TextView.class)` plus a stream filter on the text. `page` should take a plain View rather than a WebAppView, because PaymentTest passes `app.webAppView.getView()` while ReaderTest passes `app.webAppView`. Network handling becomes a `connectivity()` accessor plus ReaderTest's asserting `setOnline`, made static, with the saved NetworkInfo held in a private static field.

That static field is the one edge I have to watch. `setOnline(true)` restores whatever the last `setOnline(false)` saved, so calling it without a prior offline call would set a null network. The assertion would then fail. That is acceptable, and probably desirable, since it makes misuse visible. Since the field is static, it probably needs a look at whether Robolectric's per-test setup resets connectivity so a stale value can't leak between tests. Whichever NetworkInfo each test saved also has to still be accepted by the shadow when it is handed back. MainScreenTest used `refreshConnection(app)` instead of `Utility.context`. Switching it to `setOnline(false)` should be equivalent, as long as the receiver only uses the context to reach connectivity. I'd confirm that.

In ReaderTest, the calls become `page(app.webAppView)`, `started(Utility.mainActivity, PdfActivity.class)` and `find(...)`. `rows`, `overlays`, `lastPopup` and `lastWeb` become `List` results from `find`. The now-unused imports go: Context, ConnectivityManager, NetworkInfo, Robolectric, ArrayList and NetworkChangeReceiver. `count` stays local, because it only counts direct children and is not a recursive search. PaymentTest and MainScreenTest drop their local copies and `goOffline`, and MainScreenTest keeps `loaded`, which now uses the inherited `find`.

No new test is needed, since this is test infrastructure. The existing tests pin it down. ReaderTest's offline path still expects the "offline" dialog title and `isFinishing` on the unsaved reader. The jump-page tap must now also pass the class-name assertion in `started`. PaymentTest's offline steps now also assert that `NetworkChangeReceiver.isOnline` is false.